The helper classes around InfoCenterFragment still use leftover names like indexNewActivity, activity and p, even though they hold a fragment. The misleading names make the code harder to read and maintain. Rename parameters and fields so they describe what they actually hold, without changing behaviour.

UserInfoTask keeps an InfoCenterFragment, but its constructor parameter is called indexNewActivity. doInBackground takes a varargs array named p and casts it to Map<String, String>[] before passing it to fetchUserInfo. The same confusion runs through the neighbouring classes. LoadIconTask calls its argument arg0. IndexHandler holds activityRef. TipReceiver has an activity field and an odd byte marker constructor whose purpose is unclear. InfoCenterFragment's receiver field is named itemReceiver. I want the names to match the types: the constructor parameter becomes fragment, and the doInBackground argument becomes params across the tasks.

This is a rename only, so the cast, the call to fetchUserInfo and the field assignment keep their meaning. I'm leaving the indexActivity field in UserInfoTask alone for now. Its other uses in the file still need a look before I rename it. Every caller of TipReceiver must move to the one-argument constructor at the same time. No new behaviour needs a test, but the build must still compile and the badge refresh must still work.